The test helper's comments say the emulator window runs commands on the event thread, but it runs soft-key commands from its key thread. Readers are misled into thinking the tests reproduce the window's threading. The comments should state the actual difference.

Today the doc on Phone.menu says the command is chosen through MicroEmulator's soft-key menu "as the window does". The comment before the callSerially dispatch claims the window runs a command on the event thread, after queued screen changes. The helper does dispatch on the event thread, wrapped in a FutureTask. The window, though, runs a soft-key command from its key thread. So a command can overlap showNotify, which runs on the event thread. That is why VideoScreen's commandAction and showNotify are becoming synchronized: they share state such as suppressHide.

I am keeping the helper's behaviour as it is and only correcting the wording. Running commands serially on the event thread keeps the tests ordered behind queued screen changes. Moving them to another thread would make the tests nondeterministic. The comments should say that the tests run commands on the event thread while the window uses its key thread. Then nobody relies on the tests to catch threading races. Those races are covered by the locking in VideoScreen instead.